Message types are passed around as bare integers across the app. Examples are 1 for an image, 2 for audio, 3 for video, 13 for a sticker and 14 for a GIF. These appear when attaching recorded audio, camera photos and videos, and when sending stickers off-net. Readers cannot tell what each number means without digging, and comments exist only to decode them. A single mistyped number would silently send the wrong kind of message. The call sites in the input fragment should name the message type they mean. The values and behaviour sent to the listener must stay exactly the same.

In the input fragment, several places hand a literal integer to the listener. The recorded audio file goes to onMultimediaAttached with 2 and "audio/3gpp". The camera result goes out with 1 and a MIME type parsed from the output URI. The video result goes out with 3 and the MIME type from the returned Intent, or null. The off-net sticker goes to onSendMessageOffNet with 13. The same numbers are checked elsewhere: the download service compares against 14, 2, 6, 5 and 1, the media view model against 3 and 5, and the fragment's view model sends 14 and 13. Nothing ties these together except comments.

I want named type constants on the Message entity, since that is the object whose getType() everyone compares against. That beats per-class private constants or an enum. Private constants would just duplicate the mapping. An enum would mean changing the listener signatures and the stored int column. Here I only import Message and swap each literal for TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO or TYPE_STICKER. The surrounding logic stays untouched: the null checks on audioRecordedUri and outputFileUri, the fallback to the pending URI, and clearing outputFileUri afterward.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what gets stored and how downloads and thumbnails behave. So I'll check that image is 1, audio 2, video 3, location 5, file 6, sticker 13 and GIF 14 against the old numbers. The other files get the same treatment, and their decoding comments can be dropped or reworded. A test should pin those constant values and check that each attach path still delivers the same integer and MIME type to the listener.